The view-binding class for the reimbursement consent holder in order confirmation imports an opaque `butterknife.b.c` helper and looks up its views through `c.c(...)`. That does not line up with Butter Knife's public `butterknife.internal.Utils` API, so the binding is hard to read. It should look up the text and checkbox views through the named Butter Knife utilities, as the other bindings are being moved to.

Today the constructor of `OrderConfirmationReimbursementConsentItem$ConsentHolder_ViewBinding` assigns `mText` and `mCheckBox` through `c.c(source, id, "field '...'", Type.class)`, imported from `butterknife.b.c`. The argument list matches Butter Knife's required-view-as-type lookup: the source view, the id, the field description and the expected class. So I am swapping the opaque class and method names for the readable `Utils.findRequiredViewAsType` and leaving the arguments as they are. The ids `R.id.text` and `R.id.checkbox`, the quoted field names and the `TextView` and `CheckBox` types all stay the same. I am not turning these into plain `findRequiredView` calls, because the typed lookup keeps the cast check on each field.

The import has to change to `butterknife.internal.Utils` as well, or the file won't compile. The same cleanup is happening in sibling bindings such as the delivery address and payment holders. Elsewhere I should still check that nothing is left calling `c.c` or `Utils.c`.

A test should pin down two things. The consent holder should bind both fields from a layout that has these ids. Inflating it without them should fail with an error naming the quoted field.